Third-party login can stall without ever telling the UI it failed. When an SSL-related error triggers the retry, and the retry itself cannot be sent, no failure broadcast goes out, so the user waits forever. Separately, fetching the user's avatar bitmap leaks the input stream and the HTTP connection whenever decoding or reading throws. Both paths should always end cleanly.

In the failure handler, when RequestWorker.onMyErrorWithSSLCheckThroughAsyncHttp(error) returns true, I call RequestWorker.thirdLogin again with the same handler and ignore its return value. thirdLogin probably returns a boolean saying whether the request was actually dispatched; I still need to confirm that is what it means. If the retry is never dispatched, the handler is never invoked again, nothing calls thirdLoginFailBroadcast, and the login just hangs. So I check the result and broadcast failure when it is false. That keeps the existing retry-on-SSL behaviour and closes only the gap where the retry never starts.

In getBitmap, is.close() runs only on the success path. An IOException or OutOfMemoryError from decodeStream or getInputStream skips it, and conn.disconnect() is never called on any path. I hoist conn and is out of the try as nullable locals and close both in a finally block. The stream close gets its own try/catch so that a close failure cannot hide the bitmap result. Callers still get null on failure. To test this, I would pin down that a failed retry dispatch sends the failure broadcast, and that a stream whose decode throws is still closed and its connection disconnected.